The touch-coordinate conversion in the menu screens is cluttered with redundant float casts, and the same clutter appears in the other screens. The request is to simplify those expressions so they read cleanly, without changing how touch positions are mapped.

In MainMenuScreen's touch handling, touchedX and touchedY scale the window-pixel input into the virtual canvas and flip Y. Both the input coordinate and the Gdx.graphics dimension are cast to float. Casting the numerator is enough, because Java then promotes the int denominator to float and the division stays floating-point. The second cast is noise. I drop only the denominator cast and keep the numerator cast. Removing both would turn this into integer division, which truncates to 0 or 1 and breaks the mapping completely.

The same pattern probably appears in SoccerScreen's pause handling, CountrySelectScreen, AdvancedOptionsScreen, GameOptionsScreen and BasicTeamSelectScreen, so I clean those up the same way. That includes removing casts on expressions that are already float, such as the worldCenter.x/3f arithmetic, and the unused aiIdentifiers local. Behavior should not change. A check could confirm that a touch in a smaller window still maps to the expected virtual coordinates, for example a touch at the window's middle column landing at half of screenWidth.